The playlist panel needs to be shown above the channel list, but its guide state does not expose what the panel reads. The panel needs the running import under the name progress and the guide's current status. It also needs a way to ask whether an update is running, so its guide button does not start a second import while one is in progress.

Right now PlaylistGuideUiState holds the running import as `status`, and `progress` is just an alias of it. isActive checks `status != null`. The panel content reads `progress` for the import, `status` for a GuideStatus, and calls isUpdating and isDismissed. The current naming clashes with that. I'll make `progress` the constructor field. `status` becomes the derived GuideStatus from GuideStatuses.currentStatus(this). It stays null when there is neither a running import nor a stored guide. isActive switches to `progress`, and isUpdating and isDismissed both delegate to it.

Renaming the field means every reader of `status` has to change. GuideStatuses.currentStatus must read `state.progress`, not `status`. If it read the derived field, currentStatus would find it still null, since that field is being built when currentStatus runs. PlaylistFactsContent.buildFacts also needs updating, and I still need to check the other callers. There is one edge case: with no progress and no guide, `status` must be null, not InitialGuideStatus. Tests should pin that case down. They should also check that a non-null progress gives GuideImporting with its index and count, and that all three active checks follow progress.